Color lookups across the views and adapters go through ResourceUtils.getColor2, and string lookups in at least one place go through ResourceUtils.getString3. These numbered names say nothing about how the variants differ, and they scatter one concept over several entry points. Callers should use the plain ResourceUtils.getColor and getString names so that resource access is uniform and easy to read. Rendered colors and text must not change.

In AvatarView the borderColor field starts as white via ResourceUtils.getColor2(R.color.white). The two load paths reset it to white after setImageBitmap. The border setter converts widthInDP to px and then resolves colorID through getColor2. The same numbered helper appears in many other views and adapters, for example LinearAvatarView, ClipImageBorderView, TextAvatar, STBaseDialogView and ScoreView. ClipImageBorderView also uses getString3 for its tips text. I plan to make every call site use ResourceUtils.getColor and getString so there is one name per operation. The call sites all pass a resource ID, which is the contract STBaseDialogView.setTitleColor documents, so I'll update that comment to name getColor.

The thing to check is that getColor takes a resource ID and returns the resolved color int with the same semantics as getColor2. If it expects a color value, or resolves differently, every border and text color would silently shift. I still need to look at ResourceUtils and confirm this. I also need to confirm that nothing still references the numbered variants before they can go. Field initializers such as borderColor and the ClipImageBorderView defaults run during construction, so getColor must work at that point just as getColor2 does. Because the behaviour should be identical, a test should pin down that AvatarView's default border and the color set by the border setter resolve to the same ints as before, for example white for the default.